Several Robolectric test classes for the app (the destinations test among them) each carry their own inline JUnit rule. That rule points the app at the mock backend, signs a user in through the app's own user repository before the tested MainActivity starts, and shuts the server down afterwards. The copies have already started to drift: they differ in how they obtain the repository and in the extra setup some of them do. I want one shared way to sign a user in for these tests, so that sign-in behaves the same everywhere and new tests don't copy the block again.

Right now DestinationsTest declares signIn as an anonymous ExternalResource. Its before() sets the level.backend.url system property to the MockWebServer URL and builds a throwaway MainActivity with Robolectric. It then creates a ViewModelProvider over a fresh ViewModelStore, using the activity's default factory and creation extras, takes PerformanceViewModel's userDataRepository, and saves Ana inside runBlocking. Finally it tears that activity down. after() clears the property and shuts the server down. PlayersTest, InsightsTest and ShellTest repeat the same logic in slightly different forms. ShellTest also initializes a test WorkManager on the LevelApplication before the activity is built.

I'll move this into a single reusable rule in the level.game test package. It takes the server and a User, plus an optional hook that receives LevelApplication and runs before the throwaway activity is built. ShellTest's WorkManager setup fits there, so that test doesn't need its own rule. I'll pull the repository lookup into a small top-level helper that takes the activity. A plain base class or a per-test vm helper would keep the differences between files alive, while a parameterized rule captures the one real variation. DestinationsTest then builds it with Ana. Its now-unused imports go away: ViewModelProvider, ViewModelStore, PerformanceViewModel, ExternalResource and Robolectric. runBlocking and FirebaseApp stay imported, so they probably still have other uses in the file and need a check.

Ordering matters. The rule must stay outer to createAndroidComposeRule in the RuleChain, so the user is saved and the backend URL is set before the real activity launches. Shutting the server down in after() keeps each test isolated. The existing tests already cover this: Today showing for Ana and every route still being reachable confirms that sign-in still works through the shared rule.